In VideoPlayHelper, the list-limiting cleanup for the video player never runs. It should fire when the user leaves the floating small-window player. Then an item tagged playTag whose position falls outside minPosition..maxPosition gets released and the list refreshes, instead of leaving a stale player running.

Right now the callback passed to setVideoAllCallBack is an anonymous NoOpLogger from the logging package, and it overrides onVideoEvent. NoOpLogger is only a logger that throws away log lines, as its companion LogCallback interface says. It is not a GSY video callback type. That means the release-and-refresh body, which checks playTag and the minPosition..maxPosition range, hangs off a generic event hook that probably never matches the player's quit-small-window moment.

I'll extend GSYSampleCallBack instead and override onQuitSmallWidget, keeping the super call and the existing body unchanged. The NoOpLogger import gets swapped for GSYSampleCallBack. The body still assumes an adapter is set. Whether anything else depends on NoOpLogger needs a look. A test should check that quitting the small widget for an out-of-range playTag item releases it and refreshes the list, and that an in-range item is left alone.